The popup classes hold single-use local variables that add noise without adding meaning. In FaceDialog, show() keeps window and decor-view locals and getViewId() keeps a temporary id before returning it. The code should read more directly while behaving exactly as it does now.

In FaceDialog, show() stores the Activity's Window in a local, takes its decor view into another local, and passes that to showAtLocation with Gravity.BOTTOM and zero offsets. getViewId() stores the result of ResUtil.getId(c, rid) in vid just to return it. Each temporary is used once. Inlining them leaves the calls, their order and the arguments unchanged. Once the Window local is gone, the android.view.Window import is no longer used, so I drop it too.

PinPopup gets the same tidy-up. Its show() posts the showAtLocation call inside a delayed lambda, so there I keep a single decor-view local rather than inlining that chain into the lambda. That way it is still captured when show() runs, not looked up later. FaceDialog shows immediately, so full inlining is fine there. There is no new logic to pin down. A check that show() still anchors to the decor view at the bottom, and that getViewId resolves ids as before, is enough.